When you pick "0" in the exposure panel after dragging exposure to something like +1.0, the camera compensation and the slider go back to zero, but the exposure readout keeps showing the old value. The reset should also put the readout at 0, matching what the camera actually uses, so users aren't misled.

For option 0 on exposureKind, the click handler currently calls activity.applyExposure(0, true), sets contextMenuView's progress to 0.0f and calls refreshStatus(). A drag works differently. Its settle step, ExposureUpdateTask, also pushes the value to the viewfinder through setExposureValue. The label probably derives from that viewfinder state, and the reset path never updates it, so the stale "+1.0" stays on screen. The smallest fix is to do the same thing the settle step does. So right after applyExposure I call activity.viewfinder.setExposureValue(activity.getCameraId(), 0f). That comes before refreshStatus, so the status refresh reads the new value. I'll extend the comment to say this mirrors ExposureUpdateTask. I won't re-route the reset through the task, because the reset is synchronous and the test wants the results right after the press.

The flow test should first drag to +1.0 and confirm CONTROL_AE_EXPOSURE_COMPENSATION is 6 and the label is "+1.0". Then it presses "0" and asserts three things: progress is 0, compensation is 0 and exposureLabel is "0". Option 1 stays untouched.